The tissue-loading and deco-travel code in DecompressionModel carries some clutter: a pointless local alias for the elapsed duration and a redundant cast in the travel-rate calculation. Tidy these up so the formulas read directly, with no change in the computed results.

In the per-compartment update, `duration` is copied into a local `hTime` that is used only once, in the half-time exponent. The exponent computes `2^(-t/halfTime)`, so it reads more clearly with `duration` itself. Dropping the alias gives the same value, so `step` and `nextPressure` are unchanged. I could rename the method parameter instead, but `duration` already says what it is and other code probably relies on that name, so removing the alias is the smaller change.

In the stop loop, `decoRate` wraps `(startDecoDepth - stop.depth)` in a float cast before multiplying by `6f`. The float literal already makes the product a float whenever the operands are int or float. The next line assigns `(startDecoDepth + stop.depth) / 2` to a float without a cast, which suggests neither operand is a double, but I still need to check those types. If either were a double, dropping the cast would no longer compile. Nothing else should need to change. A test should pin the existing numbers: 30 m to 21 m still gives a rate of 54, and a 5-minute exposure at a 5-minute half-time still closes half the gap.